In the account-update code, some local variable names are misleading or break Java naming conventions. An instruction message is named after a nickname even when it carries other instructions, and a caught error's message is stored in a capitalized `Error` local. Give them accurate, conventional names so readers aren't misled, without changing behaviour.

In the shared message-sending path of AccountUpdate, the InstructionMessage built from `body` is held in a local called `newNickName`. But `InstructionMessage.type` is set from `messageType` right afterwards, so the same path probably sends more than nickname changes. The name misrepresents what the extension is. I'll call it `instruction`. In updateAccountException, the result of `e.getMessage()` sits in a local named `Error`. That capitalization reads like a type and is confusable with java.lang.Error, so it becomes `error`.

This is purely a rename. The 1004/1002 substring checks, the Chinese messages, REGISTER_FAILED and the extension order stay exactly as they are. I'm only renaming locals, not making a wider refactor, so no signatures change. The same kind of cleanup is going into CMAccountManager parameters and a Login local alongside this. No behavioural test is needed. Compiling and checking that every old reference is replaced, with no shadowing, is enough.